The signature screen's result callback no longer matches the code around it. The view model, the clinic data and the state type now use different member names: the captured image URI, the selected bitmap, the form-data image map, the state update call and the signature field on the clinic data. Launchers also register callbacks with a typed result rather than a catch-all Any. The signature callback should compile against these names and typed registration and work as it does today. Camera capture, cropping, showing the signature and keeping its bytes for saving must all still work.

This callback serves several launchers on the signature fragment, and `mode` chooses how `result` is read. Mode 0 treats it as the single permission Boolean. When permission is granted it inserts a MediaStore row, keeps that URI on the view model and starts the camera with the URI as output. The camera branch reads the same URI back and passes it to `launchCrop` with a double bang. Any exception from that call, including a missing URI, is caught and logged. The crop branch encodes the bitmap to Base64, stores it on `clinicData`, shows it, pushes a new `MyClinicState`, remembers the bitmap and puts the byte stream into the view model's image map under "clinicSignature".

The trouble is that the class still implements `ActivityResultCallback<Any>` and uses the old member names. The sibling callbacks, `MyClinicActivityResultCallback` and `UploadClinicImageResultCallback`, are becoming generic over `T`. They read `mSelectedUri` and `formDataImageHashMap` from their view models and call `updateState`. The click listener for this same fragment writes `clinicData.clinicSignature` and calls `viewModel.updateState(MyClinicState(description = ...))`. This class has to follow the same pattern, or it won't build alongside those files.

I'll make the class generic over `T` to match its siblings, rather than keeping `Any`. A single `Any` callback can't be passed where a launcher expects a callback for its own contract's result type. Making it generic lets each registration bind `T` to that contract while the mode dispatch and casts stay as they are. The parameter becomes `result: T` instead of `Any?`, so nullability now comes from whatever `T` is bound to. The `as Boolean` and `as ActivityResult` casts still decide the real type at runtime. A mode that doesn't match its launcher still throws ClassCastException, same as before.

The renames are mechanical. `selectedImageUri` becomes `mSelectedUri` in the insert, the camera extra, the log message and the crop call. `selectedBitmap` becomes `mSelectedImage`. `formDataImageMap` becomes `formDataImageHashMap`, and the "clinicSignature" key stays. `clinicData.j` becomes `clinicData.clinicSignature`, and `updateClinicState` becomes `updateState`. The one I'm unsure of is the state constructor. The click listener now builds `MyClinicState(description = ...)` to clear the signature, so I'm matching it here. Before trusting that, I still need to check where the view model reads the signature back out of the state. The log tag strings and the null-URI handling stay exactly as they are.

Tests should cover each branch. Mode 0 with true should insert a URI, store it in `mSelectedUri` and launch the camera with it as the output extra. Mode 0 with false should take the denied path. A successful camera result with no URI stored should log the exception rather than crash. A crop result should leave the same Base64 string in `clinicData.clinicSignature` and in the state pushed through `updateState`. It should set `mSelectedImage` and put the byte stream in `formDataImageHashMap["clinicSignature"]`. A compile check with each launcher registering its typed callback would confirm the generic signature fits.